The codebase uses two near-duplicate names for the same concepts. Analytics events are built with a parallel class named AnalyticsEvent2 instead of the standard AnalyticsEvent. Gson type capture goes through a local BaseStore wrapper instead of Gson's own TypeToken. Call sites across activities, trackers, gateways and type-holder classes are inconsistent as a result. They are also harder to read, and they depend on indirections that add nothing. The goal is for every event-logging and JSON type-capture site, including the action handler here, to use the canonical types directly, with the same event codes, names and parameters as today.

Right now the action handler logs bDeliverOk, GDriveDlgReservCancelClk and GDriveDlgReservOkClk by constructing AnalyticsEvent2 with category 4, the event name and a parameter map. resolveService decodes an OutgoingMessage by passing a BaseStore<OutgoingMessage> built from OutgoingMessage::class.java to JsonDecoder.fromJson. The same pattern repeats in PreferencesClickListener, EditTripCallback, OrderTracker and RemoteGateway. It also appears in several small classes such as ResultTypeToken, TariffsPanelState and RoomListType, which subclass BaseStore only to capture a generic type argument. That is exactly the job of Gson's TypeToken.

I'm replacing these everywhere, not patching one file. That includes the other files I'm touching and further ones, so the codebase never ends up half-migrated. In this file I import com.google.gson.reflect.TypeToken and swap the constructor in resolveService. I change the three event constructions to AnalyticsEvent and leave the arguments alone, so the category 4, the event names and the params (is_empty_text, o_status, count_my and the id pair) stay as they are. One point still needs a check. TypeToken's constructor that takes a Class is protected in some Gson versions, so a direct call from Kotlin may not compile. The TypeToken.get factory or an anonymous subclass may be needed instead. I also need to confirm that AnalyticsEvent takes the same (Int, String, Map) shape that AnalyticsEvent2 did.

Once no call site refers to AnalyticsEvent2 or BaseStore, both can probably be removed. I'll grep the whole project first. A test should cover a few things. resolveService should still decode a sample OutgoingMessage JSON into the expected object and wrap malformed input as a failure through runCatching. The dialog handlers should still emit events with identical names and parameter maps, which I can check with a fake tracker.